The view binding for the request detail screen keeps six clickable views in fields named like view7f090070 and view7f09008a. The names say nothing about which button or row each one holds. So whoever reads or reviews unbind has to trace every field back to its assignment to confirm that the right listener is being cleared. Please give these fields names that say which view they hold, matching the target field they pair with. Binding, click handling and teardown should behave exactly as they do now. The aim is only to make the class readable and safe to edit.

The binding constructor looks up six clickable views: btn_request_accept, ll_prov_edit, ll_delete, btn_request_complete, ll_prov_chat and ll_call. For each one it casts the view into the matching field on the target and wires a DebouncingOnClickListener that calls onViewClicked. It also stores the same view in a private field on the binding object. In unbind, each of those private fields has its listener set to null and is then cleared. The comment there says this removes the link from each view back to the activity through the anonymous click classes.

The trouble is the names. view7f090070, view7f090161 and the rest are opaque tokens, and it is unclear what they mean. Nothing in them ties a field to its view. Checking that btnRequestComplete's view is the one cleared in the fourth pair of unbind means finding where view7f090071 is assigned. Two of the tokens differ by one character: view7f090070 and view7f090071 hold accept and complete. That makes a swapped reference easy to miss in review.

I will name each field after the target field it shadows, plus a "View" suffix: btnRequestAcceptView, llProvEditView, llDeleteView, btnRequestCompleteView, llProvChatView and llCallView. The code suggests another route, which is to drop the private fields and clear the listeners through target.btnRequestAccept and the like. I don't want that. The binding keeps its own references so unbind can still reach the views when the target's fields are nulled. A sibling binding says this outright for its own case, and this class probably does the same earlier in unbind, which I still need to confirm. Gathering the views into an array or list would shorten unbind, but it would trade one kind of opacity for another and make the class look unlike its siblings. Plain named fields keep the structure and fix only the readability.

This is purely a rename. The assignment order in the constructor and the order of the clear-then-null pairs in unbind stay as they are. Every listener is still a DebouncingOnClickListener calling onViewClicked. The string messages passed to findRequiredView and castView keep mentioning the target field names, not the binding's private fields, so they don't change. I still need to check that none of the six new names clashes with another member of the binding class. The View suffix should keep them apart from anything named after the bare target fields.

The fragment binding for CreateProvideInfoFragment has the same pattern with numeric names such as view2131230798. It gets the same treatment, using btnProviderNextView, etCategoryView and etSubcategoryView, so both classes follow one convention. I should also search the project for any remaining reference to the old names. Since they are private, nothing outside each class should refer to them, but a quick search settles it.

A test should pin down that behaviour is unchanged. It would bind the activity and confirm that clicking each of the six views reaches onViewClicked, then call unbind and confirm that every one of those views has no click listener left. A further check is that every field is null once unbind has run. Written that way, the test would also catch the kind of mismatched pairing in unbind that the old names made hard to spot.